When a focus is big enough to count as three merged foci but only two tracks from the previous frame have it in their search ring, the tracker does not give that focus to both tracks. One of the two tracks ends early instead of going on to the merged focus, and Locations.csv and the overlay come out wrong. What I want is for both tracks to continue onto the merged focus in that case, just as they already do for a two-foci-sized focus. The tracking test should cover this case so it does not break again.

In trackmyFoci, a focus in the next frame is matched against the tracks whose search ring contains it, and its area decides how many tracks may join it. One candidate gives a one-element posobj. The two-element case, where the focus is shared by two tracks, is only taken when area[qqq] is below three_foci and dist.length is greater than 1. A focus at or above three_foci goes to a later branch that probably expects three candidates. So a large focus with exactly two tracks in its ring does not get the two-track treatment, and one of those tracks is dropped.

The cause is that the area is the only thing deciding between two and three. The area says how many foci could be inside the blob. The number of tracks that are actually nearby limits how many can really merge there. If only two tracks are in range, the answer is two, whatever the size.

The smallest fix is to widen the two-element condition with an or: take it when the old test holds, or when distsize is 2. I could instead change the three-foci branch so it copes with fewer than three candidates. That would mean another check inside a branch whose indexing I would have to look at again. Sending the exactly-two case to the branch that already builds posobj from distancelist.get(0) and the next entry is simpler and reuses code that works. The one-candidate branch comes first and stays as it is. A focus below three_foci keeps its old behaviour, because the original condition is still part of the or. I still need to check that distsize really is the count of candidates in the ring, the same value dist.length reflects here.

For the test I am adding two more tracks to the existing scenario at y 100. One stays at x 14 for frames 1 to 5. The other sits at x 10 for frames 1 to 5 and moves to x 12 in frame 6. The generation loop walks frames in order and tracks in order, so the last focus it builds is (12,100) in frame 6. I set Data.area[n - 1] to 10 so that focus is large enough to count as three foci. Together the two tracks add 11 foci, so the arrays go from 40 to 51 entries.

Afterwards both tracks should end at (12,100). So before comparing, I change the expected x row of the x 14 track to end in 12 and its y row to the six-entry row of 100s. The number of tracks goes from 7 to 9. The second block in Locations.csv moves down by two, so the y rows are read at offset t + 12 instead of t + 10. The overlay should hold 9 tracks.

The assertion loop now runs over the whole tracks array. It skips index 14, the lone single-frame {80},{80} entry, which the old loop bound also left out. The assertion loop still checks the earlier tracks, so the earlier merge cases, such as (83,83) joining the nearer (86,83), are still checked alongside the new one. I am updating the comment above the data to describe the new focus.